The home screen's content column no longer lines up with the state the home view model now produces. Today the column shows its top section based on a generic item list, picks panels using generic first and second flags, and hands the column a title. The home state now carries day totals, category totals, shop totals and a scroll state instead. The top section should be the spending chart, shown only when the month has day totals. The two side-by-side panels should show category totals and shop totals, each only when it has rows. The column should use the screen's scroll state, so the month's spending shows correctly.

Right now the composable builds a bottom-arranged column from a base modifier wrapped by ModifierUtil.withTitle, passing the state's title. Inside it goes a 12-unit spacer, an animated section gated on the item list being non-empty, a 4-unit spacer, and a centred row holding two weight-1.0 panels. Each panel is animated in and out using showFirst and showSecond. All of these read fields that belonged to the older idea of the screen state.

The home state is now built by the view model T. It holds spentByCategory (day totals), primaryMap (category totals), secondaryMap (shop totals) and a ScrollState, and it derives its visibility flags in the constructor. showTop is true when spentByCategory is non-empty, showMiddle when primaryMap is non-empty, and showBottom when secondaryMap is non-empty. So the cause is simple: the column still reads title, items, showFirst and showSecond, which no longer describe this screen.

I'll point each read at its counterpart. withTitle gets state.scrollState, and the trailing true flag stays as it is. The animated top section uses showTop, and its content becomes the chart lambda ScreenContent2, built with the same state and onEvent. The first panel uses showMiddle and the second uses showBottom. I could recompute emptiness inline here, the way the old code did with items.isEmpty(), but the state already derives these flags from the same collections. Reading the flags keeps one definition of "has rows", and the enter/exit specs and panel weights stay as they are.

Edge cases: the view model's initial state is loading, with every collection empty, so all three flags start false. The chart and both panels start hidden and animate in once the database load fills them. A month with category totals but no shop totals should show only the first panel, still at weight 1.0 with fill on, inside the centred row. I should confirm that withTitle's second parameter accepts a ScrollState and behaves as intended. I also need to check that nothing else still references the old UiState fields.

A test should pin down each section's visibility. With empty spentByCategory the chart section is hidden, and with entries it is shown. Category and shop panels should follow primaryMap and secondaryMap on their own. One case worth covering is a state with only secondaryMap populated, which should show the shop panel and neither of the others. It would also be worth asserting that the column scrolls with the state's ScrollState.